When the app reconnects to the playback service, it adopts whatever non-empty playlist the service holds, even one belonging to a different station. The current station's list gets replaced. Only a separate copy of this station's own list should be picked up, and another station's list should be left alone.

Today, in onServiceConnected, I take the service's playlist from radio.audioService.getPlaylist(). If it is non-empty and radio.playlist.matches(playlist) is false, I assign it to radio.playlist and replay it at the current index. That condition is backwards for what we want. It adopts exactly the lists that do not match, which means another station's list takes over this screen. A matching list is never adopted, even when it is a distinct copy that holds the service's live state.

The fix is to adopt only when the list matches this station but is not the very same instance, so the condition becomes !isIdentical && matches. I'm assuming isIdentical is a reference or instance check on Playlist. It probably has to be added there if it doesn't exist yet, and I need to check that. Identity has to be separate from matches: if the same object comes back, reassigning it is a no-op. Dropping the negation alone would not be enough, because matches probably compares content. PlaybackServiceConnection carries the same logic, so it needs the same change. Tests should cover three cases: a foreign list leaves radio.playlist unchanged, an equal but distinct copy replaces it, and the identical instance is not reassigned.